The Logicox index screen cannot open the guess-number beginner tutorial. It refers to a tutorial dialog class that does not exist, and the real tutorial fragment has no way to receive the chosen difficulty. Inside the tutorial, the practice-round history calls an insert method that the record adapter probably no longer has, so this part of the game does not build. The tutorial should open from the index screen for the difficulty the player picked, and each tutorial round should still appear at the top of its history list, newest first.

Today GuessnumNewbieViewFragment can only be built through its no-argument constructor, so the caller has no clean way to hand it a difficulty. The index screen's showNewbieDialog expects a static factory that takes the difficulty and returns a fragment it can show on the child fragment manager under the tag "logicox_guessnum_newbie". That caller is being pointed at this fragment now, so the fragment has to provide the factory.

I will add a static factory that takes an int difficulty, puts it in a Bundle under the key "difficulty", sets that Bundle as the fragment's arguments and returns the instance. I prefer arguments to a constructor parameter or a setter. The framework recreates dialog fragments through the no-argument constructor after process death or a configuration change, and only the arguments Bundle survives that. A constructor overload would lose the value on recreation. A setter called after construction would lose it the same way.

The key string is the part that can go wrong. I still need to check that the fragment reads getArguments().getInt("difficulty") with exactly that spelling wherever it needs the level. If nothing reads it yet, getInt quietly returns 0. The tutorial would then run with difficulty 0, and no error would point to the cause. If the fragment is ever shown without going through the factory, getArguments() returns null. Any read should guard against that or fall back to a default.

The second problem is the record list. Each of the five scripted tutorial steps builds a LogicoxGnlist with order 1 to 5, a formatted duration, the submitted answer from event.getUrl(), a fixed feedback string ("0A2B", "1A0B", "0A1B", "1A1B", "1A1B") and roundIndex. Each step inserts the entry at position 0 with recordAdapter.addData. GuessnumViewFragment is moving its own adapter calls from addData to addItem as well, so the shared adapter probably now exposes addItem(int, item) and addData no longer resolves. I will switch all five calls to addItem(0, …) and keep everything around them as it is. That covers the timing from startTime for the first round and from lastRoundTime after it, the decrement of remainingChances and its "剩余: N次" label, the BackSignal post, dismissing answerFragment, the 300 ms delayed showRuleDialog, and hiding toAnswerLayout after the fifth step. I still need to confirm that addItem at index 0 inserts and notifies the same way addData did, so the newest round still lands at the top and the list scrolls the way it did before.

Other code has to stay consistent with this. The index screen's import and call now name GuessnumNewbieViewFragment, and other files change too, so nothing should still refer to GuessnumNewbieDialogFragment. Anything else in the project that calls addData on the same adapter type would break the same way and needs a search.

A test should confirm that the factory returns a fragment whose arguments hold the given difficulty under "difficulty", and that the value survives recreating the fragment from saved state. For the tutorial flow, a test should drive the five steps and check that the record list ends with five entries in reverse order: order 5 at position 0 down to order 1 at the bottom, each carrying its fixed feedback string. It should also check that the first entry's duration is measured from startTime and the later ones from lastRoundTime.